The constructor parameters of QiblaSensorListener are named as if they were Kotlin property delegates, `azimuthDelegate` and `needsCalibrationDelegate`. They are actually plain Compose state holders that the listener writes through `.value`. The names mislead anyone reading or calling the class. They should describe what the parameters are, so the sensor code is easier to follow. Behaviour must not change.

QiblaSensorListener takes a MutableFloatState and a MutableState<Boolean> and assigns to their `.value` in three places. It stores the azimuth, converted from radians in [-π, π] and normalised to [0, 360), on the rotation-vector branch. It flags calibration when the magnetic field magnitude falls below 25 μT. It also flags calibration in onAccuracyChanged when accuracy is SENSOR_STATUS_UNRELIABLE. Nothing uses them with `by`, so the "Delegate" suffix is wrong. A reader could easily expect delegated properties where there are explicit state objects. I rename them to `azimuthState` and `needsCalibrationState`, which match their types, and update the three write sites. I keep the types as they are instead of wrapping them in lambdas or exposing flows. The aim is clarity, not a new API.

Since these are constructor parameters, any caller passing them by name would break. I need to check where the listener is constructed, probably in a Compose screen. Positional arguments are unaffected. The arithmetic, the 25f threshold and the accuracy check stay identical, so existing tests of azimuth normalisation and calibration flags should pass unchanged. At most they need updated named arguments.